A driver who works in several territories but has none chosen is sent from the main screen to pick one. After picking one and coming back, the main screen is still empty: no itinerary appears. Returning from the territory picker should show the itinerary for the territory just chosen.

In onCreate, when isMultiterritory() is true and Driver.getCurrentUser().getCurrentTerritory() is null, MainActivity starts TerritoryActivity and skips initView. The existing comment says this outright: the instance shows no fragment and leaves mItineraryFragment null. Nothing later builds the view, so when TerritoryActivity finishes and the same instance resumes, the screen stays blank. I could restart MainActivity from TerritoryActivity, but that means touching the other screen and throwing away this instance. It is simpler to catch up in onResume. If mItineraryFragment is still null and ParametersManager.INSTANCE.getCurrentTerritoryParams().getTerritoryKey() now has a value, I call initView there.

The null check on the fragment keeps ordinary resumes from building the view twice. The territory-key check keeps us from building it when the driver backs out without choosing. That choice reads a different source than onCreate's check on the driver's current territory. I still need to confirm that TerritoryActivity sets the territory params before it finishes.

A test should sign in a multiterritory driver with no territory chosen and confirm TerritoryActivity is started. It should then pick a territory, restart and resume MainActivity, and confirm that an ItineraryFragment fills the container and that requests use the chosen territory. The comment in onCreate needs updating to describe the new behaviour.